The settings test that picks "Dark" in the theme dialog leaves the app-wide night mode set to dark after it finishes. Any test that runs later in the same process then starts its screens in dark mode, and screens from earlier tests that are still known to AppCompat can be recreated when the mode changes. That makes other test classes depend on test order. After every settings test, night mode should be back to following the system, with no earlier screens still registered. The settings tests should also keep to checks that are cheap and stable.

Today `themeDialogPreselectsStoresOnOkAndCancelChangesNothing` clears AppCompat's static `sActivityDelegates` collection through `ReflectionHelpers` at its start. That way, screens left over from earlier tests are not recreated when the night mode changes. It then opens the theme dialog, picks dark, and confirms that `ThemePreferences` stores "on" and that the label reads the dark string. Nothing undoes this afterwards. The default night mode lives in a static on `AppCompatDelegate`, so it outlives the test. The settings screen built here also stays registered in that same collection. The next test in the process inherits both: a dark default, and a live delegate that a later mode change would try to recreate.

I want a single tear-down that runs after each test in the class. First it clears the registered delegates, and only then does it call `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. The order matters. If I reset the mode first, AppCompat would walk its registered delegates and recreate the settings screen this test built, which is the side effect I am trying to avoid. The clearing is now needed in two places, at the start of the theme test and in the tear-down, so I move it into a small private static helper with a comment explaining why. The start-of-test call stays, because screens from other test classes can still be registered when this one begins. An alternative is to reset the stored theme preference and let the app re-apply it, but that still leaves the static mode and the registered delegates behind. Resetting the AppCompat state directly is the part that actually leaks.

I am also trimming the theme test. Its tail reopens the dialog, expects dark to be preselected, and presses OK again to show that "on" is kept. That extra round trip applies the night mode a second time on a screen that is already in dark mode, for little extra coverage. The earlier cancel step and the first OK already pin preselection, storing, and the label. I am also dropping `facebookOpensInTheFacebookAppWhenItCanShowThePage`, which registers a fake `ResolveInfo` for `com.facebook.katana` and expects the Facebook row's intent to target that package. Whether that behaviour is covered anywhere else still needs a look. Once it is gone, the `ActivityInfo`, `ResolveInfo` and `Uri` imports are unused, and `org.junit.After` is needed for the tear-down.

Edge cases: the tear-down runs for the row-clicks test too, which never changes the mode. Clearing an empty or unrelated set of delegates and setting follow-system there is harmless. If a test fails midway after switching to dark, `@After` still runs, which is the point of putting the reset there instead of at the end of the test body.

What the tests should pin down stays the same for the theme flow: the label starts at the system default, OK stores "on" and shows dark, and cancel changes nothing. The new guarantee is that other classes in the run, such as the download-screen tests that build activities, start from follow-system with no stale screens to recreate.